The artist page test no longer sets up everything the page's shared screen code now pulls from Koin, such as the time/duration formatter and screen lookups. Its setup needs the same bindings as the app, so the test exercises the real page instead of failing on missing definitions.

The test starts Koin with the app module, the tracks, albums and artists modules, and a set of quiet mocks plus an ActivityNavigator. Screen components now look services up from the Koin root scope. For example, AlbumItem lazily resolves its settings, sync and duration-formatter services through GlobalContext. The artist page probably reaches similar lookups. Any lookup without a definition throws when it is first used. Because the lookups are lazy, that happens partway through binding rather than at startup, and the failure is hard to read.

I'll include the shared lookups module itself rather than copy its bindings, so the test stays aligned with production. I'll bind TimeFormatterApi to a real TimeFormatter built on androidContext() instead of a quiet mock, because a mock probably returns null strings that break or blank the text. The test should show that the artist page renders without Koin resolution errors and that durations come out formatted. Other tests that start Koin the same way may need the same additions, which still needs a look.